In the friend list, a row showing the "关注" (follow) button sometimes has the wrong text colour, the one used for "取消关注" (unfollow). This happens once a row that showed the unfollow state is reused for a follow-state user while scrolling. Follow buttons should always show their normal, layout-defined text colour.

In FriendAdapter's bind code, the button style depends on `is_type`. When it is 1, the `foucs` button gets the `focus_out` background and the text "关注". Otherwise it gets `focus_on` and "取消关注". The unfollow branch is probably where the text colour changes, since the file imports `Color`. Nothing in the follow branch puts the colour back. RecyclerView reuses ViewHolders, so a recycled row keeps whatever colour the last bind left on it. That is the wrong colour for a follow button.

I don't want to hard-code a colour in the follow branch, because the real default may be a selector or theme value from the layout. I will read `foucs.getTextColors()` once in the ViewHolder constructor, while the view is still fresh from inflation. I will keep that ColorStateList on the holder and apply it again whenever the follow state is bound. This keeps all states of the selector intact and follows any later layout change. The unfollow branch stays as it is. To check it, I will bind an unfollow item and then a follow item to the same holder, and confirm the button's text colours match those right after inflation.